In day selection mode of the defined delivery date selector, a day whose date cannot be formatted throws off the pairing, and later descriptions end up attached to the wrong days. Each shown description should map to its own day, and unformattable days should be dropped cleanly.

Right now initDaySelectionMode builds stringDaysList with mapNotNull over getStringDayRange, then zips it with the full dayList. Any day whose range string comes back null vanishes from the description list but not from dayList. Every later description then pairs with the day before it, and the leftover tail day is lost. So a click on a description can resolve to the wrong date.

I want to build the pairs in one pass. For each day I keep the formatted string with the day itself and skip the day when formatting returns null. dayWithDescriptionMap comes from those pairs, and stringDaysList is their first halves, so the adapter list and the map keys stay aligned. Equal descriptions still collapse into one map entry with the last one winning. I keep that behaviour and note it in the comment. A test should feed a null-formatting day in the middle and check that each remaining description maps to its own day.